The file-group record is called SessionMessage, and its fields have names like name_, phase, partsCount, dateCreation, sourceUrl and header. Those names don't say what the data is. The type and its uses should be named for what they are, file-group data, so the download and store code reads clearly.

Today TaskDispatcher2 casts the incoming object to SessionMessage in two branches. In case 12 a null becomes SessionMessage.defaultInstance before it is wrapped in an immediate future. In case 5 a non-null message is converted through SharedPrefsFactory.convert and wrapped in a present Optional. The rest of the code uses the same type as a file-group record: the FileStore keys and entries, DownloadResult.session, and the subscribe logging that prints the group name. The name SessionMessage misleads readers.

I am renaming the type itself to FileGroupHolder rather than adding a wrapper, because every caller already treats it as group data. The rename has to reach everything that uses the type. That means the FileStore interface and MigratingFileStore signatures, DownloadResult, SubscribeCallback, SharedFileCallback, and the field reads. For the fields, name_ becomes groupName, header becomes details, partsCount becomes fileCount, dateCreation becomes offset, and sourceUrl becomes author. In this file only the casts and the defaultInstance reference change, so the behaviour stays the same. Null still maps to the default instance in case 12 and still takes the absent path in case 5. A test should pin down both of those null branches.